The adapter behind the active-tasks list names its position parameter `i` in its view-holder creation and binding methods. Other parts of the ball-color and task screens have the same problem with `i`, `j` and `s`. Readers can't tell what each value means without tracing the callers. The parameters should carry descriptive names so the code explains itself, with no change in behavior.

In the adapter, `onCreateViewHolder` passes its int straight to `createTaskHolder`. `onBindViewHolder` casts the holder to `TaskViewHolder` and calls `bindTask`, which uses the int to ask `DeviceManager` for the device name and the task progress. In the binding path the value is clearly the adapter position. Naming it `position` everywhere keeps the two overrides and the two helpers consistent. It also lets `getDeviceName(position)` and `getTaskProgress(position)` read as what they are. In `onCreateViewHolder` the framework's second argument is really the view type, so `position` is slightly misleading there. I'm accepting that for uniformity, but it is worth noting. Renaming parameters doesn't change any signature that callers or overrides depend on, so `@Override` still matches and behavior stays identical.

The same cleanup fits the neighbouring code. That means `color`/`pickedColor` and `effectName` in `ColorEffectListener` and `AllBallsColorFragment`, `name` in `setBallName`, `deviceNumber` and `percent` in the `ActiveTasksFragment` callbacks, and `backgroundColor` for the parsed setting. No new test is needed. The existing build and any tests of the list screen simply have to keep passing.